The Flutter screens hosted inside the Android app cannot reach app-level services or the Brasa Rio feature. Dart code that calls into the app's channel (for things like preferences and the current auth state) or the Brasa Rio channel gets no native handler, so those features do not work in Flutter. Both ways of hosting Flutter, the standalone activity that uses a cached engine and the embedded fragment, should answer calls on channels named "com.sylelor.team/app" and "com.sylelor.team/brasario". They should also release those handlers on teardown, the same way the existing auth, rewards, brand and user channels do.

Right now the activity builds its channels in createChannels from the engine's binary messenger. It builds four: auth, rewards, brand and user. It then gives each one a handler: AuthFlutterMethodHandler, RewardsFlutterMethodHandler, BrandFlutterMethodHandler and UserFlutterMethodHandler. It feeds them the Hilt-injected authManager and brandsManager, or the activity itself for rewards. On teardown it checks each channel for null and clears its handler. Nothing listens on an app channel or a Brasa Rio channel, so Dart calls there get no native answer.

I need two new entries in the FlutterChannels enum, AppChannel and BrasarioChannel, with the names above. Each host gets two more MethodChannel fields and creates them next to the others. Each host also sets AppFlutterMethodHandler and BrasarioFlutterMethodHandler on them.

The main question is where the handlers get their dependencies. The app handler needs an auth manager and preferences. The Brasa Rio handler needs the Brasa Rio manager. The neat way would be to inject these with Hilt like authManager and brandsManager. But I get them from AppsDependenciesProvider.Companion.getInstance(), using getAuthManager(), getPreferences() and getBrasaRioManager(). That provider probably already exposes these objects, and I doubt the Brasa Rio manager and the preferences are bound in the Hilt graph yet. Going through the provider keeps the change small and avoids new Hilt modules. One cost is that the app handler may get a different auth manager instance than the injected one the auth and user handlers use. I should check that they share the same state. I also need to make sure the provider is set up before the activity or fragment configures its engine, or getInstance() may fail.

The fragment needs the same wiring in configureFlutterEngine and the same clearing in its cleanup. Otherwise the two hosts would act differently. The handler classes themselves still have to exist and have these constructors. In the activity the engine is cached and lives longer than the activity. So clearing the new handlers with the same null checks matters: a finished activity's handler must not stay attached to the engine. A later activity on the same engine just sets a fresh handler on its new channel.

Tests should confirm that after the engine is configured, calls on "com.sylelor.team/app" and "com.sylelor.team/brasario" reach their handlers in both the activity and the fragment. They should also confirm that after teardown those channels have no handler. Finally, they should confirm the existing four channels still behave as before.